Several photo tools (blur, glitch, effect blur, dispersion and others) are separate fragments that each repeat the same plumbing: they inflate a layout with an image, a seek bar, and cancel and apply buttons, show a preview when the bar is released, hand the result to a listener on apply, and tell the listener and remove themselves on cancel. Because each copy is maintained by hand, fixes and behaviour changes have to be made many times and can drift apart. The wanted outcome is that these tools share one behaviour for that plumbing, with each tool keeping only its own image effect and any extra touch handling it needs, and no visible change for users.

Today this blur fragment extends a plain Fragment and keeps its own listener, source bitmap, image view and seek bar. Its onCreateView inflates fragment_blur, finds tool_image and tool_seekbar, and shows the source. It registers a seek bar listener that re-renders the preview in onStopTrackingTouch when a source is present. It wires tool_cancel to hide(), and it wires tool_apply to call onApply(render()) when both a listener and a source exist. hide() calls onCancel on the listener, if there is one, and then removes the fragment with commitAllowingStateLoss. The glitch, effect blur and dispersion fragments contain almost the same code, differing mainly in the layout id, the listener type and the pixel function.

The fix is to move all of that into a shared generic base class, BitmapToolFragment, typed by listener and given the layout id through its constructor. The base inflates the view, binds the image and seek bar, shows the source, handles the preview on release, and routes apply and cancel. Each tool then supplies render(source, progress) plus two small hooks, notifyApply and notifyCancel, because the listener interfaces are unrelated types: BlurListener, MotionFragment.Listener and DispersionFragmentListener. I prefer these hooks over forcing one common listener interface. That would mean touching every caller that implements these listeners, and the hooks keep the public surface of each fragment unchanged. The old entry points, hide(), dismiss() and setBitmap()/setSourceBitmap(), stay and forward to close() and setSource().

This fragment is the awkward one because it has extra modes. For colour splash it sets the bar to a brush width, with setMax(100) and setProgress(40), and attaches a touch listener to the image for painting. So it cannot drop onCreateView completely. Instead it calls super.onCreateView first and then applies its extras to the imageView and seekBar fields that the base provides. For that to work, those fields have to be protected and not private in the base, and the same goes for the listener field, which the other fragments assign directly. In splash mode render ignores both arguments and returns splash(). That matches the old behaviour, where releasing the bar also re-rendered through splash(). The eraser_sticker path still blurs the given source with the given progress and keeps the mask or sticker area.

Edge cases I need the base to preserve exactly: no preview and no apply when the source is null, no callback when the listener is null, and the cancel order of notifying before the fragment is removed. The base should probably pass the seek bar's current progress into notifyApply, which matches the old apply. setSource should still update the image view only when the view already exists, so setting the bitmap before the view is created keeps working. I still need to check how this fragment sets its source today, because that setter now has to go through setSource so the base field is the one that gets read.

Other files change alongside this one. The remaining tool fragments need the same conversion, and any of them with extra UI should follow this fragment's pattern of calling super and then adding its own setup. Their layouts must keep the tool_image, tool_seekbar, tool_cancel and tool_apply ids that the base looks up.

A test should pin down a few things for each tool. Releasing the bar shows render(source, progress). Apply delivers the same render of the current progress to the listener exactly once. Cancel calls onCancel once and removes the fragment. A null source or a null listener does nothing. For this fragment specifically, colour splash should start with a maximum of 100 and a progress of 40, and its painting should still reach the applied bitmap.